The onboarding remote service has method names that don't describe what the methods return. fetchWelcome returns kid-routine flex choices, checkProduct returns sunrise alarm choices, addProduct returns sleep choices, trackProduct returns bedtime beacon choices, fetchStatusResult returns a list of sound metadata, and so on. Callers can't tell from a name which content view they are asking for, and the verbs suggest side effects that never happen. Each call should carry a name that says which set of choices or combos it fetches. Types, parameters and behaviour should stay the same.

The interface lists about twenty suspend calls. Each returns an ApiResult of FilterableChoiceContent, WakeBeaconChoices, a list of AudioLightCombo, or a ChoiceList of SoundMetadata. The implementing data source makes the mismatch clear. fetchWelcome, fetchUserState and fetchStatus call getKidRoutineFlexChoices, getKidRoutineWakeChoices and getKidRoutineSleepChoices with KID_ROUTINE_PRODUCT. fetchConfig calls getEditCueSoundChoices. checkProduct, addProduct, removeProduct, syncProduct and refreshProduct map to the sunrise alarm, sleep, unwind, morning routine and kid sleep views. trackProduct and fetchProductDetails both fall through to noView for the two beacon kinds. None of them check, add, remove, sync or track anything. They are all read-only fetches of edit-view choices.

The cause is only naming. The names seem to have been picked without regard to the content, so the repository reads oddly. For example, getProductDetails calls addProduct to get sleep choices. I want every interface method renamed after the content it returns: fetchKidRoutineFlexChoices, fetchCueChoices, fetchSunriseAlarmChoices, fetchSleepChoices, fetchWakeBeaconChoices, and so on. The persona calls become fetchPersonaUnwindCombos, fetchPersonaSleepCombos and fetchPersonaMorningMomentCombos. fetchCategories becomes fetchCueCombos, and fetchStatusResult becomes fetchKidRegistrationSounds. For updateProduct, lookupProduct, the persona calls, fetchCategories and fetchStatusResult, I am going by what their implementations fetch. I still need to confirm each of those bodies before fixing the new name.

I could write a KDoc on each method that explains what it really returns and keep the old names. That would leave every call site reading wrong. A straight rename costs little, since the interface, its implementation and the repository are the only places that obviously use it. Parameters, return types and the order of declarations all stay as they are, so behaviour does not change.

Some details need care. The two KDoc comments refer to methods by name, so fetchProductDetails and fetchStatus in the comments have to follow the renames. The first comment already reads oddly: it says this call returns FilterableChoiceContent and that the others do too. I'm not sure what it meant, so I'll just update the name it cites. The noView calls pass the method name as a string. If the strings still said "trackProduct" and "fetchProductDetails", the messages would point at methods that no longer exist, so those strings change too. fetchKidRoutineWakeChoices and fetchKidRoutineSleepChoices take no product, the same as before, because they use the fixed kid-routine product.

Other code has to follow. ChoiceContentDataSourceImpl needs its overrides renamed. SuperContentRepositoryImpl calls through choiceContentDataSource in each getter, and each call must point at the new name. The repository's own method names, such as getProductDetails and getCurrentSubscription, are misleading in the same way. Whether to rename them is a separate question that touches its callers. I also need to search the project for fakes, mocks or test doubles of OnboardingRemoteService, because they will stop compiling once the interface changes.

Since nothing changes at runtime, a test should pin the mapping. Each renamed interface method should reach the expected editRoutineDataSource getter. For example, fetchSunriseAlarmChoices should call getEditSunriseAlarmChoices with the converted product. The kid-routine calls should use KID_ROUTINE_PRODUCT. A test should also check that the beacon calls return the noView error carrying the new method names. On the repository side, a fake that records which method was called can confirm that getProductPricing still reaches the wake-beacon call and getProductStatus the bedtime-beacon call. These also confirm that the Error branches still fall back to empty content.